The comment in the sticker double-tap handler reads badly. One sentence trails off with "The current" and the next starts over with "The sticker's text". A reader can't tell whether some qualifier is missing. It should read as one clean explanation of what text the editor starts with.

In onStickerDoubleTap, when the current sticker is a TextSticker, the code opens EditTextActivity with request code 2000. The result is applied only if it comes back with result code 1002, which onActivityResult handles. Before launching, quoteText is set from the current sticker's getText(). The comment above this block has a stray "The current" at the end of one line, followed by a new sentence "The sticker's text…". It looks like two drafts were merged. It's only a wording fault; the behaviour is correct.

I'll reflow the two lines so the sentence reads "The sticker's own text is passed…". "Own" makes clear it is the tapped sticker's text and not some default. The code stays as it is. The accompanying test now uses a doubleTapText helper. It still checks that EditTextActivity is started and that the quote extra carries the sticker's text, so nothing more needs pinning down here.